Robolectric tests leak process-wide state into one another. Whether a given test logs in, shares a store or loads ads depends on whichever test ran before it. Caches in PreferenceUtils, UserSession and the account classes can keep an earlier test's user, shop or preferences. The sampling flag and the click debouncer can also be left in a bad state. Every test should start logged out, unsampled, with clicks enabled and fresh preferences, no matter its class or the run order.

Today the screen helper's reset clears several statics by reflection. It nulls PreferenceUtils.preferences, calls UserSession.clearSession, turns off PageSessionManager's sampled flag, and re-enables ButterKnife's DebouncingOnClickListener. TestServer has its own unsample step that does only the sampling part. Resetting is therefore split across two places, and neither covers BxAccount's cached currentUser and currentShop. Tests that don't call Screens.reset get none of it. New tests touch the store-share dialog and a logged-in user's ads, so they depend on account state. A stale user or shop from an earlier test would make them pass or fail depending on order.

I'm moving all of this into one reset on TestServer. A Robolectric lifecycle plugin runs it before every test's Application is created, so it applies to every class, not only those that remember to call it. Screens.reset then just delegates to TestServer.reset and still calls UserSession.clearSession. By then the new Application and its empty preferences exist, so the logout also lands in this test's own preferences, which the early static reset can't reach. Keeping Screens.reset means existing callers don't change. I'm not adding more fields to the Screens version, because that would keep two lists to maintain.

Screens no longer needs its imports for reflection, PreferenceUtils and PageSessionManager. The plugin needs a services registration so Robolectric finds it. A test should run a logged-in test before a guest test and check that the guest sees guest-only ads. It should also check that a click right after a test that ended on a click still goes through.